The page activity base class that every screen uses does not build. Its fragment manager and transaction calls use short, unclear method names (a, b, c, d) that the fragment library's public API does not have, so nothing that navigates between pages compiles. The dialog and fragment classes around it have the same problem. Page navigation must work again with the same behaviour as intended: open a page, go back, go back several steps, replace pages, look a page up by tag, and send it messages. Commits must still be allowed after the activity has saved its state.

Every navigation path in this activity goes through the support FragmentManager and FragmentTransaction using calls named a(), a(String), b(Fragment), c(Fragment), a(Fragment), a(int, Fragment, String) and d(). None of these exist in the library's public API, so the class does not compile. Other classes are probably moving to androidx at the same time; the fragment base class is switching its imports to androidx.fragment.app. So these calls have to become real API names. The page-history logic around them stays as it is.

I work out each name from how it is used. The no-argument a() on the manager starts a transaction, and its result is stored in a FragmentTransaction, so it is beginTransaction(). The a(String) call gets a tag, which is always a class name or a history entry, and its result is checked for null, so it is findFragmentByTag. On the transaction, b(fragment) is used on the page that is leaving but stays cached, and c(fragment) is used on a page that is already added and comes back to the front. Those are hide and show. The three-argument a(id, fragment, tag) takes a container id (getPlaceHolder() or android.R.id.content) plus a tag, so it is add.

The one-argument a(fragment) is the tricky one. In backFragment it runs in the branch where getBackCacheStatus() is false, and the history item is dropped there too. The same holds in the multi-step back. That makes it remove. I apply remove to the hideName loops in the two replace-style methods as well. The local is called hideFragment, but the call has the same shape, so the behaviour stays the same.

For d() I could pick commit() or commitAllowingStateLoss(). I pick commitAllowingStateLoss(). The dialog classes changing with this file map their d() the same way, so the whole project stays consistent. Also, navigation here can fire from posted handlers and back presses, possibly after onSaveInstanceState. A plain commit() would throw there. Wrapping the calls in private helper methods would only hide the API behind another layer, so I call the public methods directly.

Edge cases to keep intact: animRunning is still forced false when clearBackStack is set, and otherwise needs all four animation ids to be positive. finishTransition() is still called right away when there is no animation. In the multi-step back, entries are still removed top down so lower indexes do not shift, and it still calls backFragment() at the end. backFragment still collects bundle before the history changes and computes removeItem's index before the queue entry is dropped. hasFragment and sendMessage keep their null checks around the tag lookup. The fragment base class's onTransitionAfter callback name needs checking against the method this activity really declares. The calls it makes into this class should be looked at too.

A test should pin down that opening a page hides the current top fragment and adds the new one under its class-name tag in the placeholder container, or in android.R.id.content if there is no placeholder. Going back should hide a cached page and remove an uncached one, and show the page below it. A multi-step back by nStep should leave the expected queue, and hasFragment and sendMessage should find pages by tag. A further check should show that navigating after the activity has saved its state does not throw.